When the server answers an SMS code request by asking for a picture captcha first, the phone registration screen only shows a toast, or nothing at all, and the user is stuck without a code. The same happens on the phone login, phone bind and code validation screens. The captcha window should open whenever the server asks for it. Once the user's captcha is accepted, the registration screen should ask for the SMS code again by itself, so the user does not have to tap again or start over.

In the registration screen, the code request's onResult checks result.success() and toasts result.msg() on any failure. A "need picture captcha" answer is treated like any other error. The other phone screens handle failure the same way or ignore it. Nothing opens PicCaptchaWindow, so the pic_captcha_success event is probably never fired on these paths. The login test even fires that event by hand to fake this.

I add an API.Event.need_pic_captcha code next to pic_captcha_success. In onResult I check for it before the success check, show PicCaptchaWindow and return, so no toast is shown. To retry after the captcha passes, I register an EventBus listener for pic_captcha_success that calls getCode(null). I register it in onResume and unregister it in onStop, keyed by the class's simple name, so a screen in the background doesn't also fire a request. I clear any stale pic_captcha_success events in onCreate so an old event can't trigger a request as soon as the screen opens. Doing the retry through the event bus, instead of a callback on the window, keeps the window ignorant of its caller, and the other screens can reuse it.

PhoneLoginActivity, PhoneBindActivity and ValidatePhoneCodeActivity get the same check so the window opens there too. The login test should change to cover the whole flow. The first code answer is need_pic_captcha, so the window should show. An empty entry should give "请填写验证码". An accepted "ab12" should be sent as security_code. After that there should be a second registerPhoneCode request, the validation screen should open, and the second request should carry country code 86.